When a user changes the stock code in the quote screen while the news panel is open, the news panel is handled as if it were the dividend panel. The new code should close whichever panel is actually open and then load normally into the single quote. Separately, leaving the screen should not keep stale references to its quick-quote and zoom views.

Right now `onChange` checks only whether `contentLayout` is visible and always calls `hideDividend()`. The comment says closing the panel resets `childFM` to `singleQuote`. But `contentLayout` also hosts the news panel. When `childFM` is `newsContent`, calling the dividend hide path is the wrong teardown. I'll branch on `childFM == newsContent` and call `hideNewsContent()` in that case, otherwise `hideDividend()`. I'm assuming `hideNewsContent` also resets `childFM` to `singleQuote`, as the comment claims for dividend; I still need to confirm that. If it doesn't, the single-quote branch after it won't pick up the new code.

In `onDestroyView` I'll clear `quickQuote`, `zoomin` and `zoomout`, but only when `quickQuote` is the view found under `R.id.quickQuote` in this fragment's `view`. That way I don't null out references that were set from some other source. Tests should cover three things: a code change with news open, a code change with dividend open, and that those fields are null after the view is destroyed.